When a CORBA reply carries unsigned values (octet, ushort, ulong, ulonglong), converting them back to the Axis types goes wrong once the high bit is set. A value such as an octet of 200 or a ulong above 2^31 ends up negative or is rejected. Each unsigned kind should read back as its true, non-negative value across the whole unsigned range.

In any2Complex, the octet, ushort, ulong and ulonglong cases pass whatever the Any extractor returns straight into UnsignedByte, UnsignedShort, UnsignedInt or UnsignedLong. Java has no unsigned primitives, so extract_octet gives a byte, extract_ushort a short, extract_ulong an int and the ulonglong path a long. All of these are signed. With the top bit set they become negative numbers, which the Axis unsigned types probably reject or store wrongly. To get the unsigned value I mask each one into a wider type: the byte with 0xff, the short with 0xffff, and the int with 0xffffffffL so it widens to long. The 64-bit case has no wider primitive, so I go through BigInteger.valueOf(x17) and AND it with a 64-bit all-ones mask, then hand that to UnsignedLong. That needs a java.math.BigInteger import. The ulonglong case keeps its existing fallback to extract_longlong.

Values with the high bit clear come out unchanged. Tests should round-trip each unsigned kind at its maximum (255, 65535, 4294967295, 18446744073709551615) as well as small values, so that any sign error shows up.